The progress dialog helper is imported from different packages across the codebase: app.progress, app.dialogs, dialogs, ui, and in one place under an unclear name, progressDialog_Hot. Its show method is called showProgress in some places. Callers should all reach one progress helper in a single UI package through one consistently named show call. Today it is hard to tell whether these are the same component, and moving or changing it is error-prone.

ShareDialogListener imports ProgressHelper from app.progress and calls ProgressHelper.showProgress with the controller's context and "Sharing". It does this in three branches of the share handling, each time when which equals 1, just before hiding the more, bottom_layout and post-time views of the row. The comment says the indicator is shown before the row's layout changes, and that order has to stay as it is. Other click listeners reach what is probably the same helper under app.dialogs, dialogs, ui or app.ui, and PostDeleteDialogListener calls progressDialog_Hot.showProgress. The helper is being settled in app.ui with the shorter method name show, so this file has to follow.

The change here is small. I switch the import to app.ui.ProgressHelper and rename the three call sites to ProgressHelper.show, keeping the same context and message arguments. I could keep showProgress as a forwarding alias to avoid touching callers. But every caller moves in the same sweep, and a lingering alias would keep two names for one thing, so I rename outright. The branch logic, the view ids touched, including share_post_post_time in the case 1 branch, and the ordering all stay the same.

Other listeners need the same import and rename: EditPost, Login, CompleteProfile, CreatePage, AddProduct, Main and PostDelete. The same sweep also moves ApiUrls, AppUtils and UserSession into app.network and app.util. Nothing should still reference the old packages or showProgress. A compile of the whole project is the real check. Beyond that, a test should confirm that choosing option 1 shows the progress dialog with "Sharing" before the row views go GONE.